On the prayer screen, tapping "comment" on a prayer leaves its comment indicator looking new until the list is refreshed. Switching tabs or reloading quickly can also let a stale list request finish and overwrite the current tab's list. The list should stay consistent with what the user sees.

Right now `getPrayers()` assigns a new subscription to `disposable`. It picks `getMyPrayerList()` or `getSharedPrayerList()` depending on `tab`, and nothing stops an earlier request still in flight. If the user changes tabs or triggers a reload, two subscriptions can race, and the slower one may deliver the wrong tab's data. It also leaves the old subscription running. Disposing the existing `disposable` when it isn't null, before subscribing again, is the simplest fix because the field already holds the reference. A composite container isn't needed, since only the latest request matters. The null check handles the first load.

In the `prayer_post_comment` branch, `prayer.setCommented(false)` updates the model but the adapter is never told, so the row keeps its old look. Calling `prayerAdapter.notifyItemChanged(pos)` refreshes just that row, which is cheaper than a full notify.

A test should check two things. After tapping comment, the row shows the cleared state. After rapid tab switches, only the last request's list is shown.